The survey-to-screen mapping in this file no longer matches the models it bridges. The screen-side survey option class has been renamed. The config option and the survey state manager's state now use shorter property names: value, label, question, id, type, text, parameters, response and testType. The screen survey state's constructor parameters have changed as well. Until the mapping follows those names, the module does not compile. The conversion has to keep behaving as it does now, so that surveys still render with the right type, message, provider name, options and answer.

Today, toSurveyOption builds the screen option from answerValue and displayLabel. toSurveyModel reads questionValue, ratingValue and testTypeValue off the manager's SurveyState. It maps surveyType strings to SurveyType, with "provider_rating", "expectations" and "nps" going to FIVE_STAR_RATING, EXPECTATIONS and NET_PROMOTER. Any other value is logged through Logger.d with an IllegalArgumentException and falls back to FIVE_STAR_RATING. The provider name is pulled from providerMap under the "providerName" key, defaulting to an empty string. The surrounding models have been renamed, so none of these references resolve any more.

This is a rename and nothing else. I only switch references and keep the logic intact. The screen class is now RSSurveyOption, and I keep the local alias ScreenSurveyOption so call sites stay short and the aliased import pattern holds. Fields become value and label, question with id, type, text and parameters, and response and testType. The screen state's named arguments become id, provider and response. I keep the "providerName" map key as it is, because it is a data key and not a property name. The let block already binds question, so the lambda parameter now shadows the property of the same name. That is harmless, and the log message reads question.type consistently with the when branch.

Other call sites of the old names probably need the same update, including anything that reads providerName, rating or surveyId on the screen state. A small mapping test should pin down three things: each known type string maps to its enum, an unknown string falls back to FIVE_STAR_RATING without throwing, and a missing parameters map yields an empty provider. It should also check that options, response and testType carry through unchanged.